City weather markers on the map should be drawn and behave the way the first commit's city layer did. Today each city gets a plain icon layer given the opacity value of the moment, so the markers may not follow the fade of the city layer as it happens. Taps may also not reach the view model on the same path. The markers should fade smoothly with the city opacity and send taps to the view model as before.

Right now mapContentLayers reads content.cityOpacity once into cityOpacity. It uses that float both to decide whether to draw any city markers at all (cityOpacity > 0.0f) and as the opacity given to iconLayer for each "city-layer-" + name layer, with city.rank + 2 and the shared onMarkerClick handler. Because the opacity is a plain number captured in composition, the layer probably only picks up a new value when this whole function recomposes, not as the fade moves. I want each city drawn by CityLayerComposable in variant 0, which reads its opacity from a ValueSource on every pass. So I build one ValueSource that returns floatOf(content.cityOpacity, 1.0f) and pass it in with the city, source, icon, haptics and model, then invoke it with the current composer. I keep the outer > 0 check as it is.

This needs support elsewhere. CityLayerComposable must be a real Function2. Its id join has to resolve. ValueSource needs a get() alias, because that is the name the layer reads. The symbol-layer call it makes needs a layer entry point that forwards to MarkerLayers.MarkerLayer. I still need to check whether CityLayerComposable keeps the rank-based sort key and the tap kind 3, since both come from inside it now and no longer from this call. A test should pin down three things. The layer id stays "city-layer-<name>". A change in cityOpacity changes the drawn icon opacity without rebuilding the layer. A marker tap still reaches the model.